The "my questions" screen wires its callbacks as anonymous lambdas: the toolbar back button, the like/unlike result and the hide result. Other screens are moving their click and LiveData callbacks into shared, named listener and observer classes, and this screen should follow the same pattern. Its like and hide result handling should become named handlers that those shared classes can reach, while the handlers themselves stay private to the screen. User-visible behaviour must not change: the error toasts, the redirect to login on a LOGIN error, and removing a card only after the server confirms the hide.

Right now `MyQuestionActivity` sets the toolbar navigation listener to a lambda that calls `onBackPressed()`. In the like path, `likeUnlikeQuestion` is observed with an inline `Observer`. On success it logs under `TAG`. On `ApiResponse.Error` it shows a Maya error toast and, if the error type is `ErrorType.LOGIN`, sends the user to login. The hide item in the popup menu works the same way: its inline observer calls `personalizedViewModel.deleteStream(streamQuestion)` on success, and on error it shows the toast and applies the same LOGIN redirect. None of this logic has a name, so a shared router class has nothing to call.

The need comes from the project-wide move to named listener and observer classes. FollowActivity, AnswerActivity and PersonalizeTagInputActivity are getting the same treatment, with their inline blocks replaced by router objects built with the activity and a selector. For this screen, I hand `ActivityClickListener(this)` to the toolbar, `ActivityObserverRouter(this)` to the like observation, and `LanguageChangeObserver(this, streamQuestion)` to the hide observation. The last name is unclear given that it handles a hide result, but it is the router this screen uses for that purpose, and I leave the naming alone.

The router classes need fixed entry points. I add `@JvmStatic` functions to the companion object: `onViewClicked`, `onLikeResponse` and `onHideResponse`. Each takes the activity explicitly and forwards to it. I prefer this to making the handlers public. Because the companion sits inside the class, it can call the private `handleLikeResponse` and `handleHideResponse`, so the response logic stays encapsulated and the public surface is three thin forwarding functions. `@JvmStatic` lets Java-side routers call them without going through `Companion`. `onViewClicked` ignores the view and calls `onBackPressed()`, which matches the old lambda.

The bodies move over unchanged. `handleLikeResponse` keeps the Timber log, the toast and the LOGIN redirect. `handleHideResponse` keeps deleting the card only on success and leaving it in place on error. The hide path depends on which question was tapped, and the old lambda captured `streamQuestion`. The router therefore has to receive it at construction, and `onHideResponse` passes it through. Each popup click still registers a fresh observer scoped to the activity's lifecycle, because the `observe(this, ...)` call is kept. The popup still returns true for the hide item.

Outside this file, I still need to check that each router actually dispatches to the matching entry point. `ActivityObserverRouter` must call `onLikeResponse`, `LanguageChangeObserver` must call `onHideResponse` with its stored question, and `ActivityClickListener` must call `onViewClicked`. If any router is shared with other activities, its dispatch must not route this activity's events to the wrong handler. The `ApiResponse<*>` parameter type has to line up with what those observers receive. The imports for `View` and `ApiResponse` need a look too.

Tests should cover the following. A toolbar navigation click finishes the screen the way back did. A like `Success` only logs. A like `Error` shows the toast, and redirects to login only when the type is LOGIN. A hide `Success` calls `deleteStream` with the exact question that was tapped, including when two hides are in flight for different cards. A hide `Error` toasts and leaves the list unchanged.